In the wolf's follow logic, the local vector that points from the owner to the wolf is named `awayfrom`. That breaks the camelCase style used for every other local in the file. I want it renamed to match, as part of a wider tidy-up of unclear or inconsistent local names. Behaviour must not change.

In `follow`, once the wolf is farther than `toleration` blocks from the player, it computes the vector from the player to the wolf. If that vector's horizontal length squared is below 0.01, it falls back to +x. It then flattens the vector and normalizes it. The result is scaled to `Math.max(1.0D, toleration - 0.5D)` and added to the player's position to get the destination. The local holding that vector is `awayfrom`, all lowercase. Every other local nearby, such as `offset` and `destination`, is camelCase, so it looks like a slip. The same kind of tidy-up is probably happening in neighbouring classes too.

I'll rename it to `awayFrom` at all five uses: its declaration, the fallback check, the fallback assignment, and the two reads in the offset construction. I won't restructure the method or change any numbers. It is a pure rename of a method-local, so nothing outside `follow` refers to it. A test isn't really needed. A successful compile, plus the wolf still stopping short of its owner, is enough.